The My Practice screen pages its records, and nothing checks that paging still works after a record is deleted. A delete reloads the first page. After that, scrolling to the end of the grid should fetch the following page again, so every remaining record appears. If paging stops after a delete, records quietly go missing from the user's history. I want a test that covers the first load and then the reload after a delete.

The existing practice tests check single-page behaviour and helpers like word() read HistoryItem content from the grid's items. Nothing scrolls to the end of the grid or reads the load-more footer. The course list tests already have a footer reader, but it takes an Activity and is package-private. I'll make it public and take a RecyclerView, and update its callers there. That lets this test read the same "没有更多数据了" text off the practice grid without writing a second copy of the ViewHolder/child-index lookup.

The test practises eight words, which with six records a page means the second page is asked for only once the first page's end is shown. A small helper scrolls to the last adapter position and counts the HistoryItem rows. Footer and header rows are excluded so they can't inflate the count. I wait until eight records are loaded and the footer says there are no more. Then I long-press a row's image, confirm in the dialog, and wait for seven records, again scrolling to the end each poll. That count can only be reached if the reload resets the paging state so page two is requested again. If it doesn't, the grid probably sticks at six, or keeps a stale "no more" state, and the wait fails. Whether the presenter resets its page counter on delete still needs a look.